FinishPomoActivity no longer compiles against the current dialog and text-styling APIs. The way it hands the pomodoro count to FocusScoreDialog, and the color and bold argument names it passes to attr for the auto-break countdown message, are out of date. The activity should build again with unchanged behavior. The score dialog should still receive the count, and the countdown text should keep its colors and bold styling.

In this activity, when `preference.focusVisible` is set, the code builds a `FocusScoreDialog` and calls `setPomo(pomodoroCounts)` inside an `apply` block. The related code in other places now assigns `dialog.pomo` and `dialog.title` directly, so the dialog probably exposes plain properties and no longer has setter methods. The countdown message also calls `attr(...)` with named arguments `color` and `bold`. Those names probably no longer match the helper's parameters, which I take to be `colorRes` and `isBold`. Nearby code has gone through the same kind of renaming: `updateByStop` now takes `timelogType`/`focusTimeSeconds`, and `findTimeLogsOfDate` now takes `dateInt`. So the cause is a signature change elsewhere, not a logic bug here.

The fix stays mechanical. I assign the `pomo` property and rename the named arguments at every `attr` call. That covers both the initial "5초" message and the per-tick rebuild inside the countdown callback, which passes `millisUntilFinished / 1000`. I keep the named arguments rather than switching to positional ones, because positional ones would silently depend on parameter order. The resource IDs, the 1f size and the bold choices stay exactly as they are. The real check is that the project compiles. After that, a quick look at the dialog should confirm the score still reaches `updateTimeLog` and the countdown segments keep their red and bold styling.